When a student's question-answer record for a quiz is passed between screens, or restored after the activity is recreated, its answer options and attached images disappear. The record travels as a Parcelable, and only the scalar fields and the attachment strings survive. The options list and the image list come back empty or null. The full record, including both lists, needs to survive parceling so that quiz detail screens show the same data before and after.

Right now `StudentQuestionAnswerData` writes its scalar fields, the `reviewed` flag, and the `studentAttachment` and `staffAttachment` strings to the Parcel. The Parcel constructor reads the same fields back. `optionArray` and `imageArray` are never written, so any unparceled instance loses them. The fix is to write both lists after `staffAttachment` and read them back in that same position and order. `OptionData` has a `CREATOR` that reading can use, so `writeTypedList` and `createTypedArrayList` work for it. Both of those keep null and empty lists distinct.

`ImageArrayData` has no such creator that I can count on. Rather than make it Parcelable, which touches another class, I'll write a count and then each image's fields inline: filename, saveFileName, createdOn, contentType, downloadFilePath, servingUrl, title, and the visible, uploaded and downloaded booleans as bytes. A count of -1 marks a null list, so null and empty survive as different values. The read loop will not run when the count is -1, and the list stays null. `ImageArrayData` needs a usable no-arg constructor and those fields must be accessible, which I should confirm. The read order must match the write order exactly, or every later field shifts. A test should parcel and unparcel an instance with options and several images and compare every field. It should also cover null and empty lists for both.